Across the app, many view lookups still wrap findViewById (and BaseViewHolder.getView) in explicit casts such as (ImageView), (TextView) or (GridView). Since the generic lookup methods infer the type from the assignment target, these casts are redundant. They clutter the code and raise lint warnings about redundant casts. In the package info screen, the header view's fields and the grid view are all looked up this way. The wanted outcome is the same behaviour with the redundant casts gone, so lint output is cleaner and these lookups read consistently across the project.

In StudayPackageInfoActivity, the header inflated from layout_package_info_head has its child views bound to fields with explicit casts: package_info_img, package_info_type, package_info_type2, package_info_bg_top, package_info_title_50, package_info_head_price, package_info_head_desc and package_info_head_buy. Later, gridView is cast to GridView when it is looked up from headerView. View.findViewById is generic in the current SDK, so assigning to a typed field lets the compiler infer the type, and the casts add nothing. The other activities, fragments and adapters in the project have the same pattern. In JiepaiqiActivity there is also a needless boxing, Float.valueOf(tempo), inside a float division. That division gives the same result with tempo used directly.

I am only dropping the casts. I am not moving to view binding or another binding approach, because that would change structure and risk behaviour in a cleanup that should stay mechanical. Inference works wherever the result is assigned to a typed variable or field. The one place that needs care is a call used as an argument, as in PushLiveImageAdapter's helper.getView passed to ImageUtils.display. There the parameter type drives inference, which probably works if display takes an ImageView. That file's ImageView import then becomes unused and should go.

The semantics do not change: a wrong type would still fail with a ClassCastException at runtime, just at the implicit cast. The inflater cast on getSystemService stays, because that method is not generic. For this file, no new test is needed beyond building it. It is enough to check that the package info screen still shows its header, price, description and buy button, and that the grid keeps the width it gets from dm.widthPixels / 3 * ga.